When a SearchVerticalRichInfoParam goes through a Parcel, its type value is lost and comes back as the default on the receiving side. Also, IsValid() throws instead of returning false when poiId is null. The type should survive the round trip, and validity checks should never crash.

Right now writeToParcel writes the base SearchParam fields and then only poiId, and the Parcel constructor reads them back in that same order. The class has a type field, but it is never written, so any unparcelled instance ends up with whatever type defaults to, probably zero. Separately, IsValid() calls poiId.isEmpty() directly, so a param built with the no-arg constructor and no poiId set probably throws a NullPointerException rather than reporting itself invalid.

My fix is to write type as an int right after poiId and read it back in the same position in the constructor. Appending it at the end keeps the base fields and poiId exactly where they are now. Writer and reader must stay in step, so I also update the comment on writeToParcel. In IsValid() I add a null check before isEmpty(). A test should parcel and unparcel an instance with a non-default type and poiId and check that both survive. It should also check that IsValid() returns false, not throwing, for both a null and an empty poiId.